MTGuardInterceptor holds and constructs its request-guard helper through an unclear single-letter class, `l`, from the candy package. That makes the interceptor hard to read and maintain. It should refer to the candy interceptor by its descriptive class name, with behaviour unchanged.

Right now MTGuardInterceptor imports `com.meituan.android.common.candy.l`, keeps an `l candy` field, and builds it in the constructor from `AppContext.getContext()`. The name says nothing about what the object does, so anyone reading `intercept` has to guess. The candy package exposes `CandyInterceptor`, so I'll switch the import, the field type and the constructor call to that name. The constructor argument stays the same. The intercept logic and HostManager usage don't need to change, as long as the methods it calls on `candy` exist on `CandyInterceptor` under the same names. The compiler will confirm that.

SignRouteInterceptor builds the same helper the same way, so it gets the identical rename to keep the two consistent. Similar single-letter references elsewhere (the rx subscriptions, Observable, Glide calls) are being moved to their real names alongside this. I'm not adding an alias or a wrapper, because a direct reference is the clearest option. The test is mainly that it compiles, plus a quick check that requests through the interceptor are still handled as before.